The Java screens call ActionLocker's static helpers `launchAsync` and `launchDefault$default` to start screen actions on an ActionLocker2. ActionLocker has neither, so those calls do not resolve. The screens need an exclusive launch that is dropped while another action runs, and a plain launch whose error handler can be left out.

ActionLocker now holds only the `mode` reference and the `onDestroyView` reset. It has no way to start an action on an ActionLocker2, so the Java screens cannot launch one through it. ActionLocker2 already has the behaviour: `launchAsyncSafe` for exclusive actions and `launch(onError, action)` for ordinary ones. I put thin delegating functions in a companion object instead of copying the locking logic, so ActionLocker2 stays the only place that decides what runs. The exclusive helper passes null as the first argument of `launchAsyncSafe`.

The second entry point has to be exported under the unusual JVM name `launchDefault$default`. It follows Kotlin's default-argument calling form: an int mask plus a trailing marker object that is ignored. If bit 0 of the mask is set, onError counts as omitted and null is passed, even when the caller supplied a handler. If bit 0 is clear, the given onError, possibly null, goes through unchanged. A test should cover both mask cases and check that a second `launchAsync` is dropped while the first is still running. The helpers are companion members without `@JvmStatic`, so I still need to check how the Java call sites reach them and that they resolve.